The step that runs the home screen's address lookup, the way a device runs a started service, is written out twice: as a private helper in HomeTest and again inline in the StartApp runner. The two copies have already drifted apart. The inline one never checks that a lookup was actually started, so a missing lookup shows up as a confusing failure further down instead of a clear message. I want a single shared way to do this step that every test and the runner use, with the same clear failure when no lookup was requested.

Right now HomeTest has a private runAddressLookup. It takes the next started service from shadowOf((Application) app), asserts that it is not null with the message "no address lookup was started", builds FetchAddressIntentService with that intent, calls handleIntent, and then Screens.idle(). StartApp does almost the same thing inline, getting the application from RuntimeEnvironment.getApplication(). It has no null check, so a missing intent just flows straight into buildIntentService. Two copies of the step mean two places to fix whenever the service or the way we drive it changes, and StartApp is the copy with the weaker behaviour.

Screens already holds the shared screen-driving steps, like launch, waitForServer and idle, so this belongs there as a public static runAddressLookup. Screens has no test instance and no app field, so it reads the application from RuntimeEnvironment.getApplication(), as StartApp already does. That should be the same application HomeTest's app refers to, though it is worth confirming in AppTestCase. I won't pull in JUnit's assertNotNull. Screens is also used by a plain runner, so I throw an AssertionError with the same message when the intent is null. That fails exactly as assertNotNull would, without a JUnit import.

After the move, HomeTest calls Screens.runAddressLookup() at its three call sites: the per-place loop, and twice in settingLokasiRenewsPlaceAndTimesForWhereTheDeviceIsNow. It then drops the assertNotNull, Application and FetchAddressIntentService imports. StartApp replaces its three inline lines and comment with the call and drops the imports it no longer uses: shadowOf, Intent, FetchAddressIntentService, Robolectric and RuntimeEnvironment. Screens gains the FetchAddressIntentService import. getNextStartedService pops the intent, so each call consumes exactly one started lookup. The renewal test relies on this, since it expects a second lookup to be queued after returning from the setting screen.

Behaviour should not change, so the existing HomeTest cases are the check. The lokasi text must still match each place after the lookup, and the renewal test must still show " Al Haram" along with a different fajr time. StartApp should print the same screen text as before. The only new behaviour is in StartApp, which now fails with "no address lookup was started" when no lookup was queued.